The top-up transaction history screen has three problems. First, the list's sticky section headers never appear, even though the header decoration object is already created. Second, the "this week" filter covers different days depending on the device locale: on Monday-first locales it does not give the intended Sunday-to-Saturday range of the current week. Third, when a top-up or list request fails with an error body that cannot be parsed, the screen crashes instead of showing an error message. The screen should show its headers, compute the same week in every locale, and show a generic error instead of crashing.

In the setup code, a KmHeaderItemDecoration is built from the RecyclerViewTopUpAdapter and stored in kmHeaderItemDecoration. It is never attached to rv_transaction_list, so no sticky headers are drawn. The fix is to add it as an item decoration right after the adapter is set. Before that, I still need to check that nothing else in the class attaches it later, because a second attachment would draw the headers twice.

The "this week" branch takes a Calendar for Locale.getDefault() and sets DAY_OF_WEEK to SUNDAY, then to SATURDAY. Calendar resolves DAY_OF_WEEK within a week defined by getFirstDayOfWeek(). On a Monday-first locale, Sunday is the last day of that week, so the "from" date lands after the "to" date's Saturday. The range comes out inverted. The existing comment even admits the behaviour only holds for Sunday-first locales.

I could try to compute the offset by hand from the current day of week. It is simpler to call setFirstDayOfWeek(Calendar.SUNDAY) on c before the two set calls, which pins the week definition and leaves the rest of the logic alone. I'll update the comment to match. One thing needs checking: whether fromCalendar and toCalendar, or the time-of-day handling below, also depend on the locale's week. Probably they don't, since they only copy the computed times. A test should run with a Monday-first default locale, such as one of the European locales, on a Sunday and on a mid-week day, and assert that from is Sunday, to is Saturday, and from is not after to.

Both error handlers, for codes above 200, call anError.getErrorAsObject(ApiError.class) and then apiError.getMessage() with no null check. If the body is empty or not valid JSON, that result is probably null, and the app crashes with a NullPointerException. I'll guard both call sites and fall back to "Something went wrong!!", the same text the else branch already uses. The guard covers a null apiError but not a null message from a parsed object, and that edge case is worth a look. A test should feed an unparseable error body through each handler and assert that the snackbar shows the fallback text instead of crashing.